The upload failure callback in OssUploader spells its client-exception parameter as "clientExcepion". Similar misspellings appear elsewhere in the SDK, such as "initReslultJson", "channnelInitReslultJson" and "gcChannelExitCalback". They should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In OssUploader the onFailure override takes ClientException clientExcepion. It builds a message with ResultBuilder.build(ResultCode.ossClientError, ...) from that parameter and logs it. A comment notes that when both exceptions are present, the service message overwrites the client message. The misspelling is purely local, so I rename the parameter to clientException and update its two uses inside the null check. This is a rename only, so I won't touch the overwrite ordering. Java matches overrides by parameter types, not names, so the rename doesn't affect the OSS callback contract.

The same kind of typo shows up in GCInitController and in the channelExit and channelSetFloatLogoutCallback parameters in GCChannelAccess and GCChannelBaseAccess. I fix those parameter and local names there too. The type name GCChannelLogoutCalback is itself misspelled, but renaming a public type would break callers, so it stays as it is. No new tests are needed beyond confirming that the code compiles and that the existing failure path still reports ossClientError.